The constant that sets how many stored events go into one report, and so the query limit, is named as if it were a retry count. That misleads anyone tuning it or reading the send logic. It should carry a name that says it is the batch size, with the code and comments matching.

Today `NorbezoConstants.retryCount` is 50. `EventDao.queryEvents` passes it as the LIMIT on the `norbezoEvent` query. In `EventHelper`, a backlog with `ret` above that value posts `SEND_DATA_MSG` at once. A smaller backlog waits `timeoutSeconds * 1000` ms, and test mode always sends at once. Nothing in these uses retries anything. The value is simply the batch size, so the name invites someone to change it for retry reasons and silently alter both the query limit and the send threshold.

I am renaming the field to `batchSize` and keeping the value at 50. Adding a second constant and leaving the old one would let the two drift apart. The rename touches the constants class, the query limit in `EventDao`, and the comparison and comment in `EventHelper`. Any other references to `retryCount` across the project still need a search, because the old name will no longer compile. Behaviour should not change. A test should pin down that a backlog equal to the batch size is still delayed and one above it is sent at once.